The delivery-zone form has nothing behind its save button. Whatever the user enters (name, description, a list of area codes, fee, minimum order, estimate and the active flag) should be cleaned up and sent as a create, or as an update when an existing zone is being edited. The result should go back to the zone form's view model. The category dialog's save should behave as it does now: trim the name, create or update, and report success. Its failures should reach the import view model's error handling. Both saves should be reusable from plain suspend code, not only from the category dialog.

Today the category save lives entirely inside SubmitInputCoroutine, a class implementing suspend () -> Boolean. It builds a CategoryInput from the trimmed input and the position. It then runs catalogCall<OkResponse> against viewModel.events, calling menusApi.importCategory when categoryId is null and otherwise menusApi.e (a method whose name is unclear). It returns whether the call produced a non-null response. Because all of this sits inside that class, the logic can only be reached through the import view model's submit. There is also nowhere to put a zone save, which needs a different view model and a richer result.

I'll turn the category logic into a top-level suspend function that takes the view model, kind, raw name and optional id. It will map ApiSuccess to true and hand ApiFailure's error to viewModel.onError before returning false. Next to it goes a zone function that returns the ApiResult unchanged, so the zone form can decide how to react. I'll keep the existing class, but in its own file as a thin adapter, because submit still expects a suspend () -> Boolean. It will pass position as the kind argument, so the argument order needs care. I still need to check that runApiCall, the create/update helpers for categories and zones, and onError exist with the signatures I'm assuming.

For zones, the name and description are trimmed. Codes may be split on commas, semicolons or line breaks. Each code is trimmed, kept only if it has at least 3 characters, de-duplicated, and capped at 80. Fee and minimum order accept a comma as the decimal separator and become null when they don't parse. The estimate becomes an Int, or null. A blank category name is sent as an empty string, not rejected. Tests should pin down the create-versus-update choice for both functions, the code splitting, filtering, de-duplication and cap, comma-decimal parsing and null fallbacks, and that a category failure calls onError and returns false.